The taste-voucher list screen's pager adapter is still built on the project's old fragment compatibility types (FragmentCompat, FragmentManagerCompat, FragmentPagerAdapterCompat). It should use the standard AndroidX fragment classes, so that the screen stays consistent with the other pagers that are moving to AndroidX and keeps compiling against them.

Today TasteVoucherPagerAdapter extends FragmentPagerAdapterCompat, takes a FragmentManagerCompat in its constructor, and its getItem returns FragmentCompat. Each case also records the fragment it creates, for example availableFragment from TasteVoucherListFragment.newInstance(true), in fields of the activity. Other pagers are being moved to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, such as the gift card pager and the collect pager. I want this adapter to match them rather than leave the old compat layer alive for one screen. So I swap the three imports and the three signatures and keep the adapter's logic as it is.

This only works if TasteVoucherListFragment ends up as an AndroidX Fragment, and if whatever constructs the adapter passes an AndroidX FragmentManager, probably from getSupportFragmentManager. I still need to check both. The availableFragment field and its sibling must also have types that accept AndroidX fragments. A test should confirm the pager shows both tabs and that the activity fields are filled in once getItem runs.